When a web page inside the SDK's floating web view calls LM_Logout, the player is never actually logged out. The page only checks whether the login token and user id are already empty, so after a normal login it reports failure. Page-triggered logout should really sign the player out and then report success. The page's close and finish calls should also reach the app on current Android versions.

Today LM_Logout in the floating web view dismisses the dialog and then tests TalsaRen.LOGIN_AUTH_TOKEN and LOGIN_AUTH_USERID for null. Nothing clears them first, so for a logged-in player the result depends on state the handler never touches. The remedy is to call TalsaRen.logout(getContext(), …) before that check, so the check reflects the state after logout. I will leave the existing null check as the decision point rather than moving reporting into the logout callback. The check only gives a correct answer if TalsaRen.logout clears both fields synchronously, and that still needs a look. logout wants a listener, but the page's own iLemonFloatViewListener already reports the outcome, so a small listener that only logs the result is enough. The person centre activity has the same LM_Logout flow, so it gets the same call. I'll also fix the comment, which wrongly says "already".

The interface methods also lack @JavascriptInterface. On newer Android versions, methods without it are probably not exposed to the page at all, so doClose, doFinish and LM_Logout each need it. A test should drive back, doClose, doFinish and LM_Logout through the page and expect the listener to hear them in that order. It should end with cmd_logout_success and with isLogin() false, and saved login data should be cleared.